On the basic-authentication sign-in screen, the password field shows the password in plain text as the user types it. The field should mask its characters like a normal password field, so that a typed password is not readable on screen.

The basic sign-in fragment sets the password field's input type to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag only means something when it is combined with an input class. Without TYPE_CLASS_TEXT, the platform probably does not treat the field as a text password, so it never installs a PasswordTransformationMethod and the characters stay visible. The fix is to OR in TYPE_CLASS_TEXT. I prefer that to setting a transformation method on the view by hand. It keeps the input type correct, so the keyboard also gets the password hint, and it matches how Android derives masking from the input type. It is still worth checking whether other screens set a variation without its class in the same way.

The test in FlowStepsTest runs onboarding with BasicAuth("jane"). It waits for the BasicAuthenticationScreen inside the shown step. It then asserts that the transformation method on passwordField's valueView is a PasswordTransformationMethod. That pins down the masking the user actually sees, not just the raw flag value.